The Ktor status type is imported under the local alias ApiStatus in this cached-response class and in many other files. A reader can easily take it for a project-defined type. Ktor's own HttpStatusCode name should be used everywhere, so readers can see what the type is.

In CachedHttpResponse, the HttpStatusCode import is renamed to ApiStatus. Both the private status field and the status() override are declared with that alias. The alias adds nothing. It hides that the value is Ktor's HttpStatusCode, and the same alias is repeated across the cache storage, data sources, the connectivity checker, the log batcher and the config repository. I could keep the alias everywhere and document it, but that keeps a second name for one type. Dropping the alias and naming the type directly is simpler and matches how Ktor code is usually read.

Nothing changes at runtime here. The field, the accessor and the type are the same, so the override still matches what HttpResponse declares. Every file that uses the alias can drop it on its own, since an import alias applies only within its file. That covers constructor calls such as HttpStatusCode(code, text), lookups such as byCode, and constants such as NotModified, OK and NoContent. I still need to search for any file that keeps the alias. A successful compile is the main check. Existing tests of cached status round-trips should pass unchanged.